When the Settings screen opens, the stored currency shows in the text field, but the currency spinner stays on its default entry. Saving can then overwrite the user's currency with the wrong value. The spinner should open already set to the saved currency.

Right now the settings-loading code fills daysField with the day count and currencyField with the stored currency. The comment there says plainly that the spinner is not preselected from the stored value. So currencySpinner keeps showing its first entry whatever the user saved. onItemSelected probably pushes the spinner's choice back into the text field, so an untouched spinner can replace the stored currency on save. A settings test should read the "valuta" preference back after save and check that it still holds "€".

The fix is to select the spinner position that matches the currency string. I can get that by casting the spinner's adapter to ArrayAdapter and calling getPosition(currency), then passing the result to setSelection. That avoids keeping a separate index-to-symbol table that could drift out of sync with the spinner's entries. One edge case needs checking: if the stored currency is not among the entries, getPosition returns -1, and I need to confirm how setSelection handles that. Setting the selection may also fire onItemSelected, but it writes back the same value, so that should be harmless. The comment needs updating to say that both the text field and the spinner now show the stored currency.